The view lookups in the near-places screen wrap every findViewById call in an explicit cast: the ad container, the eight category headers and panels, and several dozen place entries. Since findViewById became generic, those casts do nothing. They add clutter, trigger redundant-cast warnings, and make the block of lookups harder to scan. The same pattern shows up in the famous-places screen and the map screen. The lookups should read cleanly, with the field types alone deciding the view type. Runtime behaviour must not change. The nearby comments should still accurately say what has to match the layout.

Right now onCreate in NearPlaces finds every view by id and casts it explicitly. The ad container gets cast to LinearLayout. Each category header is cast to RelativeLayout and each panel to LinearLayout. Every place entry, doctor_btn included, is cast to TextView. findViewById is now generic over the result type, so all of these casts are redundant. The compiler infers the type from the field or local variable being assigned, and the IDE flags each cast as unnecessary. In a block this long the warnings bury anything real, and the casts add between ten and sixteen characters to each line.

My plan is to drop the cast from every lookup and let inference do the work. For the fields, the declared type already drives inference. For adContainer, the local is declared final LinearLayout, so removing the cast changes nothing there either. I'm not going to introduce view binding or a helper that loops over an id table. The file is built around one named field per view, and replacing that is a much larger change than clearing out warnings.

Behaviour stays the same. With the generic signature, the compiler inserts a checkcast against the assigned type. So if an element in activity_near_places doesn't match the field's type, assignment still throws ClassCastException, same as before. A missing id still yields null, and that still fails at the first setVisibility or setOnClickListener call. The one condition that would make inference fail is a field declared with a type that doesn't extend View. I'd expect compilation to catch that, so a clean build is the real check. The panels are still hidden explicitly right after the lookups, so nothing changes in how the screen starts up.

The comments have to follow the code. The header comment currently says "the casts must match the element types". Once the casts are gone, it should say the field types must match the elements. The note on doctor_btn says it "is cast to TextView". It should say it is a TextView, which keeps the point that its layout element must be a TextView. Leaving the old wording would describe code that no longer exists.

For consistency I'll apply the same cleanup to the other screens that use this pattern. In FamousPlaces that means the bottom AdView and the twenty tiles, f1 to f20. In MainFamousActivity it means the MapView. The comment about tile numbering in FamousPlaces doesn't mention casts, so it can stay as it is. The other activities in the project probably have the same redundant casts too, and they're worth checking.

This needs no new unit test. The compiler proves the types, and the runtime checks are unchanged. The useful check is a smoke test on NearPlaces. It should inflate without a ClassCastException, all eight panels should start hidden, and the first tap on any header should open its panel. I'd also like to see a FamousPlaces tile and the map screen open normally. Those confirm that inference picked the same types the old casts named.